When Twitter refuses the verifier during sign-in, the app shows "Twitter auth error x01, try again later", but it then carries on with the sign-in step anyway. It uses whatever access token happens to be left from before, so the user can end up signed in or sent on past the login screen after a failed handshake. A refused verifier should end at that error message and nowhere else. No credentials should be saved, no further dialog should appear, and no next screen should open. This needs a test so it does not come back.

In TwitterAccessTokenThread, the run method asks twitter.getOAuthAccessToken for a token using the request token and the verifier, then sets it on the client. If that call throws TwitterException, the catch block calls showError with the x01 message. Execution then falls through to handler.post with a LoginSuccessRunnable. A comment there even admits that accessToken keeps its previous value on failure while the sign-in step still runs. That fall-through is the whole bug: the success path is reached whether or not a token was obtained.

The smallest fix is a return inside the catch, right after showError. The other option the code suggests is to check accessToken for null before posting the success runnable. That fails when a stale token is left over from an earlier attempt, which is exactly what the comment describes, so it would not close the case. Returning from the catch keeps the error path separate from the success path and leaves the success path unchanged. The old comment goes away, since it describes behaviour that no longer exists.

For the test, I want the real flow: start the activity, wait for the WebView, and follow the sign-in page's redirect without auto-following so I get the callback URL. The existing success test already does those steps inline. I'll lift them into a static helper, signInOnPage, so both tests share them. The new test signs in as "tweeter_refused" on the test server and replaces the oauth_verifier in the callback with "forged". It then delivers that URL through controller.newIntent.

Timing is the tricky part. The exchange runs on a background thread and the result is posted to the main looper. So I wait until no TwitterAccessTokenThread is alive, then do one more waitFor that returns true at once, which probably gives the main looper a chance to drain anything posted. The assertions I want:
- the latest toast is exactly "Twitter auth error x01, try again later";
- ShadowDialog.getLatestDialog() is null, so no progress or sign-in dialog appeared;
- the first entry of UserPreferences.getCredentials is an empty string, so nothing was stored;
- shadowOf(twitter).getNextStartedActivity() is null, so HomeActivity was not launched.

These need imports for assertNull, ShadowDialog and ShadowToast.

Two things still need a look. First, that showError really surfaces as a toast rather than a dialog, since the dialog assertion depends on it. Second, that the test server rejects a forged verifier for that user, so getOAuthAccessToken actually throws. The refactored success test should behave exactly as before, because the helper performs the same steps it used to do inline.